The callback types across the invoice and bill-detail screens are named inconsistently: the bill detail delete callback and the amount dialog listeners each use their own ad-hoc names. Unify them under consistent listener interfaces so callers across modules wire them up the same way.

Today BillDetailDelegate keeps a nullable OnDeleteClickListener, exposes it through setListener, and in the tvDelete click handler calls onDelete with the position captured at bind time. The delete button only shows when there is more than one entry, so a lone entry cannot be removed from here. I want the delegate to depend on a shared BillDetailListener from the detail package instead. The callback method becomes onDetailRemoved, which says what happened to the data rather than which button was pressed. The setter keeps its name and the captured-position behaviour stays as it is. The stale-position issue the comment points out is not something I am addressing here.

This goes with the same naming pass on AmountCNYDialog. Its callers move to setListener, and the anonymous AmountListener now implements onAmountConfirmed. So every implementer of the old delete callback also needs a look and has to move to BillDetailListener. I also have to confirm that the detail package import resolves from this module. A test should check that clicking tvDelete calls onDetailRemoved with the bound position, and that nothing breaks when no listener is set.